The list item views that load thumbnails clutter every call to `ImageLoader.loadImagePlaceholder` with explicit `(Object)` casts. This happens even on plain `null` and in both branches of the ternaries that pick the second and third image. Some adapters also cast `holder.getView(...)` to `ImageView`. The casts make already-long lines hard to read and hide what each call passes.

I want these calls to read plainly, passing the URL or `null` directly, with no change in behaviour. In particular, recycled rows must still clear image slots they no longer use.

Each bind method in `ItemCommonTextBottomImg` handles a non-empty `image_list` the same way. It loads the first URL, then loads the second and third, or `null` when the list is shorter. The second and third slots become `INVISIBLE` when no image is there. When the list is null or empty, the method hides `imageLayout` and loads `null` into all three views, so a reused row drops old thumbnails. Every one of those calls wraps its argument in `(Object)`, including each branch of the ternaries and each bare `null`.

Those casts add nothing I can see at the call site. The URLs are `String`s from a `List<String>`, and `ApiHelper.firstImage` and the local `imageUrl` variables in the sibling views are strings too. The casts are probably left over from an older loader signature or an overload that needed disambiguation. Now they just make each line longer and obscure the real intent, which is to load this URL or clear the slot.

I'd rather strip the casts than add a helper such as a "load or clear slot" method. The three-slot logic and its comments already say what happens, and a helper would be a new API for a purely cosmetic problem. Stripping the casts touches only syntax. The visibility calls, the size checks, and the clearing in the else branch keep exactly the same shape.

The real risk is overload resolution, so it needs a check before I trust this. With `(Object) null` the compiler is forced onto an `Object`-typed parameter. With a bare `null`, or with `cond ? String : null` (which types as `String`), it picks the most specific applicable overload. If `ImageLoader` has only one `loadImagePlaceholder(Context, Object, ImageView)`, nothing changes. If it also has a `String` overload, the calls would now route there. I need to confirm that version also treats `null` as "clear to placeholder", not as a no-op or a crash. If two unrelated reference overloads exist, a bare `null` would not compile, so a build will catch that case. The clearing behaviour for recycled rows is the part I care most about keeping.

The same cast removal applies to the other item views that call the loader with `firstImage` or a local URL: `ItemCommonBlog`, `ItemCommonSellanoNumber`, `ItemCommonSellanoNumberSummary`, `ItemCommonTextRightImg`, `ItemCommonTextRightImgSummary`, `ItemCommonTextBottomVideo` and `ItemCommonTextBottomBigImg`. `MyCommentAdapter` also drops its `(ImageView)` casts on `holder.getView`. That only compiles if `getView` returns a generic `View` subtype inferred from the target parameter, and I should check that before relying on it. I'll sweep the remaining callers of `loadImagePlaceholder` and `loadUrl` the same way so the style is consistent.

Tests should pin the behaviour the casts might have influenced. Binding a list of one, two and three URLs should load the first, second and third views and set the second and third visible only when the size is greater than 1 or 2. Binding a list of one should still issue a `null` load to the second and third views. Binding a null or empty list after a full one should leave all three views cleared and `imageLayout` `GONE`. A compile check across all variants covers any ambiguity from bare `null`.